The follow-list row holder sets view visibility with bare integers: 0 for visible and 8 for gone. Someone reading it has to remember what those numbers mean, and one comment in the class has to explain them. The magic numbers should be replaced with the named Android visibility values wherever the holder shows or hides the follow button or the avatar frame. This is a readability cleanup only. Rows for the signed-in user and rows for other users must behave exactly as they do today.

The holder toggles visibility in several places. `updateFollowBtn` shows `mBtnFollow` again when its visibility is not 0. Another method hides the button and clears the item click listener when the stored "key_user_id" matches the author id. The bind path hides the avatar frame view when there is no avatar URL. The same bind path hides or shows the follow button depending on whether the row is the current user's. Every one of these calls passes 0 or 8 directly. A comment even has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the code isn't saying it for itself.

I'll import android.view.View and replace each 0 passed to setVisibility with View.VISIBLE and each 8 with View.GONE. The constants have the same values, so behaviour cannot change. I'm leaving the comparison `getVisibility() != 0` in `updateFollowBtn` alone for now. It could also read View.VISIBLE, but I'm keeping this change to the setter calls. The explanatory comment above it is still accurate, so it can stay. I'm not restructuring the duplicated own-row checks either. Merging them would be a separate refactor with its own risk.

Nothing else needs to change alongside this. A test only has to pin down that the follow button ends up gone for the signed-in user's row and visible for other rows. It should also check that the avatar frame is gone when no avatar URL is present. Existing expectations should pass unchanged.